Paging through catalog search results goes wrong when a filter is applied or a page fetch fails. With a filter that rejects items, the cursor still reports more elements than it holds, so callers walk off the end or see a page that adds nothing stall iteration. Asking for ten elements can return fewer even though more pages exist. A batch handed out earlier can break once later pages arrive. A failed page request is only printed, so results silently stop short. Callers need accurate counts, full batches, stable returned lists and visible failures.

Right now the cursor keeps a buffer of elements, a read position, the server's total and nextStart, with -1 meaning no further page. nextElement fetches the next page only when position equals nextStart-1. That ties the trigger to server positions, but once the filter rejects some items the buffer holds fewer elements than positions consumed, so the check lines up with nothing useful. hasMoreElements compares position with total, and total is the server's count, which includes items the filter threw away. So the cursor promises elements it can never produce.

The fix I want is to key everything to the buffer itself: whenever position has reached elements.size() and nextStart is not -1, fetch, and keep fetching in a loop, since a whole page may be filtered out and add nothing. hasMoreElements needs the same loop before it answers. Then, once the last page is in (nextStart becomes -1 in init), I set total to elements.size(), because at that point the buffer is the true count. nextTenElements has the same single-fetch weakness: it prefetches only once when fewer than ten are buffered, which with pages of four still leaves it short, so that check becomes a loop too.

Separately, nextTenElements and getElements return subList views over the live buffer. Appending a later page makes any earlier view throw ConcurrentModificationException when used. Copying into a new ArrayList is the straightforward cure; returning views plus telling callers not to hold them is not reasonable for a public cursor. Error handling is the other gap: init catches everything and prints a stack trace, and fetchNextPage does likewise, so a dead URL just ends the results early while nextStart stays unchanged. I will rethrow as RuntimeException in init, and narrow fetchNextPage's catch to IOException so a RuntimeException from init passes through unwrapped rather than being wrapped twice. The buffer stays as it was, so what was already loaded is still available.

Tests should use pages of four with a web-map filter where pages keep one, one and none of the matches: nextElement should yield both, and hasMoreElements should then be false rather than hanging or lying. getElements over the whole range with the filter should return only the kept items. Unfiltered, nextTenElements over pages of four should return all nine elements, a list from getElements(0, 1) should still be readable after a wider getElements call pulls more pages, and pointing the cursor at a failing URL should raise a RuntimeException while available() still reports the first page's four elements.